The non-registered grievance submission form's binding class, FragmentGrievancesNonRegisteredSubmitDetailsBinding, exposes its error labels, input containers and a divider under names that do not match what they hold. A field named panErrorText, for example, sits where the first-name error belongs, and generic names like textView2, textView7 and divider1 say nothing about their purpose. Anyone wiring up validation has to guess which view is which, and a wrong guess still compiles because most of the views share a type. The fields should be named after the form element each one belongs to.

FragmentGrievancesNonRegisteredSubmitDetailsBinding is an abstract binding class. Its constructor takes the root view and a long list of child views, assigns each to a public final field in the same order, and calls super with 1, the same value the other form bindings that carry a view model pass. The form has first, middle and last name inputs, a country code and mobile number, an email input and PAN details. The error labels and containers for those inputs, though, carry names such as panErrorText, pancardErrorText, registeredMobileErrorText, registeredMobileNumberErrorText, registeredTextInputLayout, registeredTextViewF and registeredTextViewL, plus the generic textView2, textView7 and divider1.

The root problem is that these names do not describe their views, and some of them actively mislead. By position, the five DenebTextView error labels after mobileNumberInput are probably the errors for first name, last name, middle name, mobile number and email, in that order. The TextInputLayout after them probably wraps the email field, and registeredTextViewF and registeredTextViewL probably wrap the first and last name. textView7 sits just before registeredTextViewPancardDetails, so it is probably the PAN number label, and divider1 probably separates the PAN block. Because five consecutive parameters are all DenebTextView, code that grabs the wrong one, such as panErrorText when it means a PAN error, compiles without complaint and only shows up as a label appearing in the wrong place.

I plan to rename only, in place. The new names are firstNameError, lastNameError, middleNameError, mobileNumberError, emailError, emailInputContainer, firstNameInputContainer, lastNameInputContainer, panNumberText and panDivider. The parameter order and the order of assignments stay exactly as they are, so whatever builds this binding from its positional bindings array keeps handing over the same views in the same slots. I considered reordering the parameters into a more logical first, middle, last sequence, but that would force the implementation to change its argument order too. With so many same-typed arguments, that is exactly where a silent swap would creep in. Keeping old names as deprecated aliases alongside the new ones would only preserve the confusion. Names I have no clearer meaning for stay untouched: registeredTextView, registeredTextViewM, registeredTextViewMobile, registeredTextViewPancardDetails and divider2 to divider4. The super call keeps passing 1.

Other things still need a look. The generated implementation subclass probably refers to these fields by name when it sets text or visibility, so those references need updating. Any fragment or validation code using panErrorText, registeredTextViewF and the rest will stop compiling and has to switch to the new names. That breakage is useful, because each call site then gets checked for whether it really meant the view it was using. If these fields mirror view ids in the layout XML, the ids probably need renaming too so that regeneration does not bring the old names back.

The main edge case is my positional guess itself. If, say, middleNameError and lastNameError are actually the other way round in the layout, the new names would be more misleading than the old ones. Before settling on them I will check each slot against the layout and the implementation's bindings indices. I also need to confirm that the two unchanged middle-name and mobile containers really are what their suffixes suggest.

A test should inflate the form and assert, field by field, that each renamed view is the intended one. firstNameError should be the error label attached under the first-name input, and emailInputContainer should be the parent of emailIdEditText. The same goes for firstNameInputContainer and lastNameInputContainer with their edit texts, and panDivider with the PAN section. Triggering validation on one field at a time and checking that only the matching error view becomes visible would catch any swap among the same-typed labels.